In GestorTrasLinTRZ, quantity and unit remainders are summed by building BigDecimal values inline. The same idiom is repeated in the order and adjustment line managers. This summation should live in one shared place so all traceability managers add quantities identically and it is easier to maintain.

Right now, when a cursor row is not the no-lot record, the loop in GestorTrasLinTRZ adds rdr.getFloat(4) into dCantiResto. It does this by turning both floats into strings, wrapping them in BigDecimal, adding, and converting back with floatValue(). When cGesUnd is "1" it does the same for rdr.getFloat(2) into dUndResto. The string step avoids binary float error piling up across rows. GestorReguLinTRZ carries identical expressions, and GestorPedLinTRZ carries the same ones reading columns 11 and 9.

I'll route these additions through MdShared.bSuma, which this file already imports. That helper probably does the same string-based BigDecimal addition, but I still need to check that it does and that it returns a float. Once nothing else here uses BigDecimal, the java.math import goes. I'll make the same change in the other two managers, and GestorReguLinTRZ needs the MdShared import added. A test should sum values like 0.1 and 0.2 over several rows and check the result matches the old exact-decimal total. It should also cover zero and negative quantities.